The statistics totals on the profile screen lay each entry out as its label and value side by side in a tinted box, which reads poorly and looks unlike the rest of the Pro screens. Each entry should instead show the figure prominently with its caption underneath, using the same figure-over-caption style used elsewhere, so the totals look consistent across the app.

Right now InfoRow puts a full-width Row inside a Surface with an 11.dp rounded shape and an onSurfaceVariant tint at 0.08 alpha. The Row holds two Texts, label then value, both in onSurface and separated by an 8.dp Spacer. That makes a plain "label value" line, not the figure-over-caption block the design asks for. The billing UI package already has, or is about to get, a value/label composable for the Pro user's totals. I would rather call that than rebuild a Column here, so both places share one layout. I keep the Surface with its shape and tint and swap only its body for showValueLabel(label, value, onSurface packed, composer, 0). The colour goes over as a packed Long. I also keep the restart lambda, ContentRouter kind 0, as it is.

The order of the arguments is easy to get wrong. The helper's second parameter is named subtitle and documented as the uppercase caption. So I need to check which string comes out as the figure and which as the caption, and fix the doc comment to match. The new import is needed, and the Row and Spacer imports may now be unused, which still needs a look. A test should check that both strings show in the order the design asks for, inside the tinted box.